The shop's web pages can't print through the phone yet. When a page asks for an order document or a label, nothing on the phone picks up the request or sends it to the right printer. Pages should be able to print shop documents on the phone's configured printers, and the person at the phone should see a message when a print fails.

Today PrintSession holds the app, the printers registry, the API client, the database and the device info, but nothing the web pages' JS bridge can use to print. The bridge needs one long-lived object that holds the session, a main-thread handler and the failure messages, so I'm adding a lazily created, synchronized printManager() accessor on the session. The lock matters because the bridge may be called off the main thread, and it keeps two callers from each getting their own manager. I expose printerState() and printApi() as plain aliases of printers() and api(), which keeps the bridge's naming apart from the session's internals without duplicating any state.

The document print task reads the pre-drawn image, and if none is kept it falls back to the API's render. It then prints on the role printer it is given. "label" goes to the LABEL printer and anything else to RECEIPT. That mapping sits in PrintCallback kind 9. The receipt lookup sits in ShimmerEffect.

Tests should pin four things. printManager() returns the same instance on every call. isValidTarget rejects uppercase types and ids that are too long. A kept pre-draw entry skips the render call. Failures post a message instead of throwing.